In onboarding step 1, tapping either height entry point opens the height input dialog with measurement system and height values that can be stale. If the user changes units or enters a height, reopening the dialog does not reflect it. The dialog should open with the user's current onboarding measurement system and height.

Both tap handlers in OnboardingStep1Fragment call navigate with OnboardingFragmentDirections.openInputHeightDialog, passing measurementType and height. Those values are probably captured once, when the listeners are set up or the fragment binds. The handlers then keep sending that snapshot, so after the user changes units or enters a height, the dialog still opens with the old values. The viewModel holds the live state, so I read it at the moment of the tap: getOnboardingMeasurementSystem() for the unit system, and getOnboardingData().height for the height.

The height is a nullable string, and the navigation argument wants an Int. I convert it with toIntOrNull() and use 0 when it is missing or not a number, so a fresh user with no height still opens the dialog. I should check whether the fragment's own measurementType and height fields are still used elsewhere, and whether the dialog treats 0 as "nothing entered". A test should switch the unit system, then tap, and check that the dialog receives the new system and the stored height, or 0 if none is stored.